The feedback bottom sheet crashes when Android recreates it, for example after a rotation or a process restore. When the keyboard is hidden it can also get negative bottom padding, which pushes its content down behind the navigation bar. It should survive recreation and never pad below zero.

FeedbackDialog takes its title, text, image and hint only through a four-argument primary constructor. The FragmentManager rebuilds fragments through a no-argument constructor, so a restored instance cannot be created. The simplest fix is a secondary no-argument constructor that passes placeholder defaults ("", "", 0, ""). Passing the values through an arguments bundle would be the fuller fix, but it is a larger change and still needs a look.

In the insets listener I set the bottom padding to the IME inset minus the navigation-bar inset. With the keyboard hidden the IME inset is probably 0 while the navigation bar is not, so the result goes negative. The current comment says it is "usually 0", which is wrong. I'll clamp the value with coerceAtLeast(0) and fix the comment to say the padding is 0. The shared configureKeyboard helper does the same subtraction, so it gets the same clamp. A test should check that the padding never drops below zero, and that the dialog can be built with no arguments.